The order-confirmation screens in the intermediary ("sure") flow are inconsistent in how they show toasts, format money amounts and build styled text. Some use extension helpers from `app.json`, `ext` or `format`/`formats`. Others use different span builders. This file still relies on the older helpers for toasts, amount formatting and label spans. These screens should all go through the shared `app.ui2`/`app.util2` utilities: the common toast utility, the common `formatAmount` function and the common span builder entry point. Then every screen behaves the same way and the old helpers can eventually be dropped.

Right now this activity shows messages through the `toast` extension imported from `app.json`. That covers the failure to load goods info, the submit-success message and the two "服务端异常" paths. It formats prices with a `formatAmount()` extension call on the amount, imported from `app.ui2`. It builds its label spans with `SpanText.create`. The sibling screens in the same package each pull from different places: `ext.toastShort`, `format.formatAmount`, `formats.formatAmount` and `SpanBuilder`. The aim is one toast entry point, one amount formatter and one span factory across the flow.

I'll replace every toast with `ToastUtils2.showToast` and keep the message strings exactly as they are. Amount formatting becomes a plain function call, `formatAmount(x)`, instead of an extension call. In `bindInfo` the null check on `orderNeedPayAmount` stays, so a missing amount still clears `tvMoney`. The account price still goes through `bean.price!!` inside its null guard. `formatLabel` switches to `SpanText.newBuilder`. Its result is still turned into a String, so the colour is still lost, exactly as the comment there says. That is existing behaviour this work leaves alone.

Another option would be to keep the local extension helpers and re-point them at the shared utilities. I'd rather call the shared API directly, so there is no indirection left over and the old imports can go. The other screens and adapters in this package get the same treatment. That includes the seller-enter activity's `?: return toastShort(...)` chains, which become `?: return ToastUtils2.showToast(...)`. That form only compiles if `showToast` returns Unit, which I should confirm. I also need to check that `formatAmount` accepts the nullable `compensationAmount` in the compensation adapter, because the old code used a safe call there.

For tests, I want to pin down that the toast text is unchanged, that `tvMoney` shows "¥" plus the formatted amount or stays empty when the amount is null, and that the account price label renders the same formatted value as before.